The My Wallet page no longer builds, because the shared user-info field constants it imports now live in a different package. Its network-error tip also shows the wrong thing. When the page opens, and after the balance loads, the tip should be fully hidden rather than left in a "normal" state. Users should see no error banner unless a request actually fails.

FrgMyWallet still imports AppConstants from the old config package. The other screens and the balance contract (BalanceService, DataRequest, FrgMe) now take AppConstants from the constant package, where it is an enum of GetUserInfo field names, so the wallet import has to follow. In initViews and in onBalanceLoaded, the fragment calls netErrorTip.showNormalState(). Probably that keeps the tip view on screen in a neutral look instead of removing it. What I want is for the tip to be gone whenever there is no error, so both calls become hide().

I need to confirm that UserCenterNetStateTipView really exposes hide(). The new FrgPersonalCenter calls hideTip() on the same view type, so one of the two names may be wrong and should be checked before building. The important edge case is recovery: if onBalanceError has shown the tip and a later load succeeds, onBalanceLoaded must hide it again. A test should check three things: the tip is not visible right after initViews, it becomes visible after a balance error, and it is not visible again after a successful onBalanceLoaded. The fragment should also compile against the relocated enum.